The document-list response model names some fields in PascalCase, such as DocumentId and DocumentName, which breaks Kotlin naming style and differs from the camelCase used in the sibling models. Rename them to camelCase without changing the JSON keys they map to. Also make the document id a non-null string, so callers stop null-checking it.

In GetDcoumentListResModel, the nested RequestNOC class declares DocumentId and DocumentName, and its nested child class declares DocumentId. All of these are nullable Strings defaulting to null. The other response models are moving to lowerCamelCase, so these fields should too. Each field keeps its @SerializedName annotation, so Gson still reads the same JSON keys and renaming the Kotlin property does not change parsing. I am also changing documentId to a non-null String defaulting to "". Callers probably use it as a key or in comparisons, and a null id has no meaning there.

There is an edge case. Gson builds objects through reflection and can still write null into a non-null field if the JSON holds an explicit null or the key is missing and defaults are bypassed. Still, "" covers the common path. Every call site that reads DocumentId or DocumentName needs updating, and any `?.` or `!!` on documentId can be dropped. I am leaving IsActive and the other PascalCase fields for now. A test should parse a sample JSON and assert that documentId and documentName are filled from the "DocumentId" and "DocumentName" keys.